The dialog and loading builder APIs now use one set of setter names, but this contact detail screen still calls the old short-form methods on `SimpleDialogBuilder` and `LoadingBuilder`. It no longer compiles against them. The screen should build again and behave exactly as before: the same permission-denied dialog and the same "cannot add more marked users" failure toast.

In `ContactDetailFragmentV2`, the branch that runs when `dataLoadedListener` is null or the contact comes from a collection builds a non-cancelable dialog. It uses `message`, `negativeText`, `cancelable` and `clickListener`, and its click handler checks for `BUTTON_NEGATIVE`. The marked-user limit path shows a fail-type loading dialog through `LoadingBuilder.message` and `.type`. Other callers are moving to `setContent`, `setCancelText`, `setCancelAble`, `setActionButtonClickListener`, `setOkText`, and on the loading side `setMessage` and `setType`. So the fix here is a rename that keeps behaviour the same, not an adapter or wrapper.

The one thing to get right is semantic. The old negative text has to map to `setCancelText` and not `setOkText`, because the listener still branches on `BUTTON_NEGATIVE`. If the label went to the wrong slot, the "know" button would stop triggering that branch. The dialog must also stay non-cancelable, which `setCancelAble(false)` keeps. The `"loading"` tag and the fail type stay as they are. Other files that use the old builder names are probably being updated too; that still needs a look across the project. A test should check that the permission dialog shows the cancel button with the "know" text and runs the negative branch, and that the limit message shows in fail style.